Other players cannot see a summoned stand correctly. Its summoned state, which stand it is and its skin reach only the owner's own client, so nearby players' views go stale whenever these change. Summoned stands should also appear beside and slightly behind the owner by default, not inside the owner. The goal is for every nearby player to see the same stand, in a sensible spot.

Right now `syncPlayerVariables` sends a `PlayerVariablesSyncMessage` only to the owning `ServerPlayer`. Any other client that draws or tracks that player's stand has no way to learn when `PlayerStand`, `StandSummoned` or `StandSkin` change. Changes to these go through `syncPlayerVariables`, so that method is the one place to hook. I can leave the per-player payload alone and also call `StandSyncManager.broadcastStandState(serverPlayer, PlayerStand, StandSummoned, StandSkin)`, which passes just the stand state on to nearby players. Sending the whole variables object to everyone would leak unrelated per-player data and waste bandwidth. The new comment records why the broadcast is there. The manager class, its payload and the client-side cache that receives it still need a look. I also need to check who counts as "nearby", and whether players who come into range later get the current state and not only changes.

The offset defaults are all 0 now, and `StandFollowOwnerProcedure` adds `StandOffsetX/Y/Z` to the owner's position. So a new stand sits inside its owner. Changing the defaults to 0.75, 0.5 and -0.75 puts it to the left, raised, and behind. Existing saves probably keep whatever offsets they already stored. A test should check that a change of summoned state reaches a second client, and that a new player's stand does not overlap its owner.